When exporting the debug log, the suggested backup filename is meant to follow the app edition: "dreamPlayerBackup.log" for the player edition and "dreamEPGBackup.log" otherwise. Right now it is keyed to a different flag, so users can get a name that does not match their edition.

In the debug-dialog branch of ActionClickListener, the filename is picked from EpgController.useAlternateDataDir. That flag is about the data directory, not the product edition, so the name in the create-document intent can come out wrong. The database-backup path in FragmentClickListener is being moved to key on EpgController.alarmsSuspended to pick between "dreamPlayerBackup.db" and "dreamEPGBackup.db". The log export should use the same flag so the log and database backups always share a prefix.

I'll switch only the condition. The intent setup and the two filename strings stay as they are. The controller is already created by getOrCreateInstance before the static field is read, so initialization order does not change. Other readers of useAlternateDataDir still need a check, since this reference may be one of several moving. A test should confirm that with alarmsSuspended set, the log export suggests "dreamPlayerBackup.log", that it suggests "dreamEPGBackup.log" when the flag is clear, and that the database backup gives the same prefix in both cases.